OtpViewModelFactory, like the other view-model factories, is written against the unclear names androidx.lifecycle.a0 and b0.b rather than ViewModel and ViewModelProvider.Factory. It should build against the real lifecycle API, with the same behavior, so it compiles and stays readable.

OtpViewModelFactory implements b0.b and overrides a create method bounded by a0. The names a0 and b0 are unclear. They are not the public names in androidx.lifecycle, and the roles fit ViewModelProvider.Factory and ViewModel. The fix is to import those two names and use them in the implements clause and in the type bound. I keep the body exactly as it is: it still ignores modelClass and always returns a new OtpViewModel over repo and scheduler, cast to T. I considered checking modelClass and throwing on other types, but that changes behavior, and the doc comment says it always builds an OtpViewModel. The cast stays unchecked, as before.

The same rename has to happen in the sibling factories, such as Location, ImagePicker, Hamburger, Home and Escalate. Callers that passed these factories to a b0 provider probably need a look too. A test should get a ViewModelProvider with this factory, ask for OtpViewModel, and check that the result is an OtpViewModel built over the given repository and scheduler.